When songs are appended to the song list, only one inserted row is announced, and at a position past the new end. As a result, batches of several songs, or a song plus a loading row, show up wrong or lag behind the data. The adapter should report every appended item at its actual position so the list matches its contents.

Right now addSongs appends the whole list at the end of items and then calls notifyItemInserted(items.size). It reads the size after the append, so the index it reports is one past the last valid position. It also reports a single insertion even when the list holds many songs or a trailing null for the loading row. RecyclerView's bookkeeping then disagrees with the backing list. Rows go missing or are bound wrongly, and it can probably trigger inconsistency errors once the layout scrolls into that region.

The fix is to capture the size before appending, because that is where the new block begins. Then I notify the range from that start with a count of list.size. I prefer this to calling notifyDataSetChanged, which would drop animations and rebind everything. I also prefer it to looping one notifyItemInserted per element, which is noisier for the same result. An empty list gives a zero-count range, which should be harmless. The doc comment needs rewriting to describe the new contract. A test should append to a non-empty adapter and check that the observer receives a range insert at the old size, with the count equal to the batch length including any null entries.